In ProfessionalProfile, the parameter of isAileanProfessional and the local variable in copy() have terse names (prf, p) that say little about what they hold. Rename them to something descriptive so the code is easier to read and maintain. Behaviour must not change.

Today isAileanProfessional takes a String called prf and compares it with a fixed literal id through Objects.equals, so a null argument returns false. copy() builds a new ProfessionalProfile from this.professional, assigns facility, professional_project and poi to a local named p, and returns it. Both names are cryptic. prf is probably short for the "prf::" prefix in the id, which is unclear to a reader. p hides the fact that it holds the duplicate being returned.

I plan a pure rename: professionalId for the parameter and copy for the local. Naming the local copy inside the method copy() is legal Java and reads naturally. The comparison and the field assignments stay exactly as they are. Parameter names are not part of the call signature, so callers should not need to change. Existing tests should still pass, and any test can keep checking that null and other ids return false and that copy() duplicates the three fields.